Two comments in CrashHandler name identifiers that match nothing in the surrounding code, so readers cannot tell what the crash-report upload callback or the report ordering actually relies on. The comments should name the real calls they describe, and behaviour should stay exactly as it is.

In the upload callback inside CrashHandler, `onCompleted` returns early when `response.getError()` is not null. Reports are left unmarked unless the response also has "success" set to true. The comment above that check, however, talks about `response.b()`, which is not what the code calls. The same thing happens in `ReportComparator`. Its `compare` just returns `lhs.compareTo(rhs)`, yet its comment says ordering is delegated to `b_2.b`. It is unclear what either name is meant to refer to. Someone auditing how reports get marked, or how they are sorted, would waste time hunting for those names.

My fix is to rewrite both comments so they name `response.getError()` and `InstrumentData.compareTo`, the calls the code already makes. I will not touch any logic, so the early return, the success check and the comparator's delegation all stay exactly as they are. Because behaviour does not change, I see nothing new for a test to pin down. Other files in the project probably carry similar stale references, and those still need a look.